When the thumbnail disk cache is unavailable, for example because it failed to initialise or was never set up, thumbnails never load. The loader only knows how to download into the disk cache and then read back from it, so with no cache it returns nothing and the user sees blank placeholders. Thumbnails should still appear in that situation. They should be fetched straight from the network and scaled to the configured thumbnail size, the same as cached images, so that memory use stays bounded.

The loading method takes the cache lock and waits while `cacheLoading` is true. If `diskCache` is non-null, it gets a snapshot for `diskCacheKey`, downloads into an editor when the entry is missing, and ends up with a `FileDescriptor` to decode. If `diskCache` is null, that whole block is skipped and `fileDescriptor` stays null. The method then returns a null bitmap. So a missing disk cache silently means no thumbnails at all, and no network request is ever made.

My plan is to note inside the lock whether the cache was null, in a local `cacheMissing` flag. After the lock is released, in that case, I download into an in-memory `ByteArrayOutputStream` and decode from the resulting bytes. `downloadBitmap` already writes to an `OutputStream` and returns a boolean, so it should take a byte buffer without changes, though I still need to confirm it does not assume a file-backed stream. The flag has to be captured while holding the lock, because `diskCache` could change afterwards. The network fetch should happen outside the lock so it does not block other loaders. I'm choosing not to create a temporary file or a throwaway cache, because the buffer is simpler and leaves nothing on disk.

The cached path probably decodes through `ImageResizer` with sampling, so a raw `decodeByteArray` would risk loading full-size images. The decode therefore does a bounds-only pass first, then uses `ImageResizer.calculateInSampleSize` with `imageSize` for both dimensions, then does the real decode. If the download fails I return null, matching the existing behaviour. If the bytes are not a valid image, `decodeByteArray` also yields null. I also need to import `BitmapFactory` and `ByteArrayOutputStream`. A test should use a null disk cache and check three things: a reachable image URL returns a bitmap scaled down toward `imageSize`, a failed download returns null, and the cached path is unchanged when a cache exists.